On the home screen's today-study-task list, an entry with no course data still shows a card. That card can be blank, or it can keep the text of whatever entry the recycled view showed before. Entries without a course should show no visible card, and valid entries must always appear.

Right now `onBindViewHolder` in `HomeTodayStudyTaskAdapter` returns early when the item or its `getTodayCourse()` is null. It touches no views before returning. Because RecyclerView reuses holders, that holder keeps whatever `tvTag`, `tvTitle` and the other views last showed. So a null-course position can show another task's details, or an empty layout if it was never bound. I could clear each text view on the null path, but that grows every time the layout does and still leaves an empty card. Hiding the whole `itemView` fixes both problems at once. I'm using INVISIBLE rather than GONE so the slot keeps its size. That avoids changing how the list lays out and sizes items, which probably matters for the surrounding layout.

Since holders are recycled, a hidden one can later be bound to a valid item. So the valid path has to set VISIBLE again before filling the views. I'll also update the comment to say the card is now hidden. A test should bind a null-course item and expect an invisible itemView. It should then rebind the same holder with a valid course and expect it visible with the new title text.